RewardActivity's members injector names packages and helpers that are unclear (a.a.a.AndroidInjection, a.MembersInjector, android.support.v4.a.Fragment) and do not line up with the standard Dagger Android and support-library types that BaseActivity's injector now uses. The reward screen's fragment injectors and view model factory should be set through the same standard Dagger types, so the activity builds and injects like its siblings.

Today injectMembers calls AndroidInjection.injectSupportFragment and AndroidInjection.injectFragment to hand the activity its two fragment injectors. It then calls BaseActivity_MembersInjector.injectViewModelFactory. The imports come from packages whose names are unclear and that probably do not resolve against the Dagger and support libraries the project uses. BaseActivity_MembersInjector has been moved to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and android.support.v4.app.Fragment. It sets the fragment injectors through DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The Home, DownloadApp and Update injectors follow the same pattern, so this one should match.

I use the DaggerAppCompatActivity_MembersInjector static setters rather than routing through the base injector. That is what the base injector itself does, and it only offers injectViewModelFactory as a static helper. The order stays as it is: support injector, then framework injector, then view model factory. Each provider is still read once per call. The provider field and constructor types further down this file probably need the same Fragment and DispatchingAndroidInjector types, and that still needs a look. A test should inject a RewardActivity and check that the support injector, the framework injector and the view model factory each equal what their provider returned.